Removing the ZK facet from a project leaves the build path broken. Installing the facet creates a srczk folder for the release's Java sources and registers it as a source folder. Uninstalling deletes the installed files, including srczk, but the source entry stays on the build path. The project then points at a folder that no longer exists and gets a build path problem. After the folder is gone, uninstalling should also take srczk off the build path. If srczk is kept because the user changed a file in it, it should stay a source folder.

Today the uninstall delegate, ZkSupportsFacetUninstallDelegate, runs the base module's uninstall. Only if that returns normally does it clear PRJ_ZK_FACET_PACKAGE and remove the ZK nature. Any exception skips that cleanup, is printed, and is not rethrown. Nothing touches the Java build path. The source entry that ZKWebParcelAppendHelper.initSrcRoot adds for srczk during install is never undone. The module uninstall deletes the folder, so the raw classpath keeps an entry for a missing folder.

I want to handle this in the same place as the nature and the preference, after uninstall returns normally, so all the facet cleanup follows one rule. I will add a removeZKSrcRoot step. It reads the raw classpath and removes the entry equal to JavaCore.newSourceEntry for srczk's full path. It writes the classpath back only when srczk no longer exists and an entry was actually removed. Comparing against a freshly built source entry relies on IClasspathEntry equality. That matches an entry created with default attributes, which is probably how initSrcRoot creates it. That is worth a look. Checking that the folder is gone protects the case where uninstall keeps srczk because of a user-changed file. In that case the entry must stay, or the kept sources would silently stop compiling. Skipping setRawClasspath when nothing changed avoids a needless rebuild.

ZKFacetTest should pin this down from both sides. A small srczkOnBuildPath helper compares raw classpath entry paths with srczk's full path. After install, srczk should be on the build path. After removal, the folder should not exist and the entry should be gone. The same test still checks that the changed zk.xml and web.xml survive.